The SdkInterface static fields use inconsistent casing. monAdError and misRegister break the mCamelCase pattern of neighbours like mOnAdLoad and mIsAdLoading. I want consistent names so the state is easier to read and search, and AppHost's reset code must still compile and clear the same flags.

AppHost resets SdkInterface's static state in a few statements, two of them chained assignments. It sets mOnAdLoad, mIsAdLoading, monAdError and IsClickVideo to false, clears the init and login flags, nulls mFirstView, and zeroes mTipsTime in com.ixlalia.base.WtUtil through reflection. The odd one out is monAdError, whose lowercase "on" does not match mOnAdLoad. In the same cleanup, misRegister becomes mIsRegister, and local names such as bsCls, IdSupplier, o and price2 get clearer names.

Renaming the ad error flag in SdkInterface means every direct reference has to follow, or the build breaks. In this file the only use is the chained reset, so I switch it to mOnAdError and leave the rest of the reset alone. IsClickVideo also lacks the m prefix, but I leave it out of this pass.

I still need to search the project for other uses of monAdError and misRegister. That matters most for any lookup by string name through reflection, like the one done for mTipsTime, because the compiler will not catch those.

A test should confirm two things: the project compiles, and after AppHost's reset, mOnAdError reads false alongside the other ad flags.